The Settings screen does not show what is stored for the user. After the profile loads, only the home switch is set. The mobile-number privacy switch, the labels, the tenant row and the common-user details are never filled from the server reply, so a user whose number is public sees a switch that may not match. The loader is also not always cleared after the profile or deactivation requests. The screen should reflect the saved profile choices, and toggling privacy should store the new value. Deactivation replies should clear the loader and show the server's message.

The screen already has a full handler for the profile reply: case 0 of SettingsActivity$19$$ExternalSyntheticLambda0. It sets the common user, the tenant row, the labels and the switches. Its default case handles the deactivation reply. It stops the loader before checking for null, so a null reply still clears the loader but shows no message. It toasts the server message on both the "200" branch and the other branch. Nothing reaches either case. The runnables cast f$0 to SettingsActivity$19 and SettingsActivity$3$1, but SettingsActivity now subscribes with inline anonymous Subscribers. The inline profile onNext only shows the main layout, hides the loader and calls settingActivitySwitchhome(). The privacy switch and the rest are never set, and the inline onError never stops the tools loader.

I could copy case 0's body into the anonymous subscriber. That would leave two copies of a long handler, and the other runnables (Lambda1, and the "open common user's profile" branch of SettingsActivity$$ExternalSyntheticLambda4) would still cast to classes the screen no longer creates. Instead, I want both requests to subscribe with a subscriber that exposes the activity as this$0, which is what OwnerSubscriber<SettingsActivity> provides. Then every runnable reaches the activity in the same way. The deactivation branch drops its extra hop and reads this$0.tools and this$0 directly, not this$1.this$0. The profile onNext hands off to Lambda0 case 0, and onError hands off to Lambda1 case 0 to stop the loader.

Because OwnerSubscriber's onNext takes Object, I cast the reply to NewMemberResponse at the call site. I also widen f$1 from Serializable to Object, so the runnable does not require the response types to be Serializable. The constructor parameter changes the same way. Case 0 still calls getClass() on f$0 as a null check, and that works for any subscriber. A CommonResponse whose getStatus() is null would still throw on equalsIgnoreCase. That path stays as it is, and this change does not touch it.

Other places have to change alongside this one. SettingsActivity needs both subscriptions rewritten, and the deleteTenant comment should stop describing the body as written out inline. Lambda1 and Lambda4 need their casts switched to the owner subscriber, and their doc comments should describe the subscribers by request (getProfileData or deleteTenant), not by the old class names. The class comment here needs the same wording update.

The test should pin the visible outcome. The stored public choice means settingActivitySwitchprivacy is on when the screen opens. After one tap, the stored "public_mobile" value becomes "0". The current test derives the expected value from the switch's state after the tap. Because of that, it passes whether or not the profile ever set the switch, so it should assert the initial on state and then wait for the fixed "0".